The drawing and indicator code is full of explicit float casts on expressions that are already float, which clutters the arithmetic and trips "redundant cast" warnings. Triangle vertex labels should be positioned exactly as today, just without the noise.

In `drawLabel`, the label anchor is pushed away from `triangleCenter` along the vertex direction by `TEXT_OFFSET`, divided by `vectorLength`. The new coordinates are written back into `vertex.x` and `vertex.y`, which are float fields of `PointF`, and `vectorLength` is a float too. The `(float)` wrapped around each offset term therefore adds nothing as long as `TEXT_OFFSET` is an int or float constant. It probably is, but I should confirm that before dropping the cast. If it were a double, the plain assignment would stop compiling. Removing the cast leaves the arithmetic the same, and the alignment choice and the vertical shift by text size stay as they are.

The same cleanup applies across the other files: the stochastic and RSI indicators, and the candlestick chart's offset, highlight and cursor maths. There the getters and fields already yield float, and `Math.round` on a float already returns an int. A test should pin down identical label coordinates and identical indicator values before and after the change.